Tapping the left icon or a toggle action on the toggle-actions toolbar has nowhere to report to. The click listeners expect the toolbar to carry an interaction listener, but the toolbar exposes none. Screens using this toolbar need to receive those taps so they can respond.

Right now ToggleActionsToolbar holds toggleActionBar, leftIconView and rightContainer, but it has no field for an interaction listener. ToolbarIconClickListener and ToggleActionClickListener both reach for toolBar.zToolBarInteraction to forward icon and toggle taps. They call it as if it were non-null, and the method names they use don't match ToolbarActionListener. So the toolbar needs to hold a ToolbarActionListener. The click listeners need to call it null-safely and switch to onIconClick and onToggleClick.

I'll add a nullable zToolBarInteraction property so a toolbar with no listener attached just ignores taps instead of crashing. I'll also add an explicit setzToolBarInteraction setter for callers that set it that way. Its name is unusual, but it mirrors the property. A test should check that a tap with no listener does nothing. It should also check that, once a listener is attached, icon and toggle clicks reach it with the right icon view and data.